VizioInstance no longer matches its base class. DeviceInfo now reports a DeviceType2 from getOrigin() and uses the tv.belsario.device package, but the Vizio subclass still overrides the old resolveDeviceType() and imports the old model package. It should report its origin the way the other instance types do.

Today VizioInstance overrides resolveDeviceType(), imports DeviceType2 from tv.belsario.discovery.device.model, and returns DeviceType2.UnknownDeviceType for every service type except VIZIOCAST. The base class now declares getOrigin() returning DeviceType2, with the default value DeviceType2.UNKNOWN. SsdpInstance and GoogleCastInstance are moving their DeviceType2 imports to the tv.belsario.device package. With the base type changed, this subclass's old import and names probably no longer compile. Even if they did, callers asking for getOrigin() would get the base UNKNOWN instead of the Vizio type.

The fix is to rename the override to getOrigin(), switch the import to tv.belsario.device.DeviceType2, and use UNKNOWN for the fallback. VizioSmartcastDeviceType keeps its name, as RokuDeviceType does in SsdpInstance. I probably should not keep resolveDeviceType() as a bridge, because the sibling classes drop it. A test should check that a VIZIOCAST instance's getOrigin() gives VizioSmartcastDeviceType and that any other service type gives UNKNOWN. If serviceType can be null, the equals call would throw, and that is worth a look.